The helper classes are full of public static methods whose only body throws UnsupportedOperationException, such as ComposeRunner.animate and ComposeRunner.timeOf. They suggest abilities that do not exist. Stubs that nothing calls should be gone so the helpers list only real behavior.

In ComposeRunner, animate(Object, Object, Object, Object) and timeOf(Object) do nothing but throw UnsupportedOperationException with their own name. I believe nothing calls them, so they are dead weight. The same pattern shows up in Logger2, Base, AsyncBuilder, FlowWithContextHelper, FolioComposablesKt, ComposeUtils, BitmapUtils, AnimationSpecKt and Strings, so I am clearing those out in the same pass.

I am deleting only the stubs that have no callers, not every throwing method. animateStep in ComposeRunner throws too but stays, and so do isInside and rootOf in BitmapUtils. I assume those are still referenced somewhere, and deleting them would break compilation. Before I remove each method, I still need to check the whole project for callers, including reflective or string-based lookups. The real test here is that the project builds. There is no runtime behavior to pin down, because every removed method could only throw.